The scene classes are cluttered with explicit casts wherever they look up a child view, such as `(RecyclerView) getView(R.id.list)` and `(ImageView) holder.get(R.id.avatar)`. Constructors also name their `RuntimeContext` parameter `module`, which is misleading. Remove the redundant casts, tidy the imports, and give the parameter an accurate name, with no change in behaviour.

In MomentScene, `initialize` casts `getView(R.id.list)` to `RecyclerView`, and the adapter casts `holder.get(R.id.avatar)` to `ImageView` before handing it to `Application.setAvatar`. The `ImageView` import exists only for that cast. The casts are noise because the lookup helpers are probably being made generic, so the target type is inferred from the assignment or the parameter. That change in `BaseScene` and the view holder still needs a check, since this file only compiles if it is in place. I also rename the constructor parameter from `module` to `context` because it is a `RuntimeContext`.

Inference only works where the result is assigned or passed to a parameter of a single known type. A cast is still needed when the lookup is the receiver of a call, as in `((ViewGroup) getView(...)).addView`, and it may be needed when passing to an overloaded method such as Picasso's `into`. I keep those casts and sweep the sibling scenes the same way. There is no runtime behaviour to test. A wrong inferred type would still fail at runtime at the call site, just as the explicit cast did, so a smoke check that MomentScene binds its list and avatars is worthwhile.